Several Robolectric room tests each carry their own private copy of the same helpers. ContributionFragmentTest, ShareActivityRoomTest, ViewFunctionDialogTest, ShouHuListFragmentTest and probably others each have one for entering a live room as a signed-in user, finding the visible fragment of a type, collecting visible texts, calling the backend over HTTP, and fetching a login token. The copies are identical. When one needs fixing, such as a wait time or the login path, every file has to be edited by hand, and the copies can drift apart. The tests should share one copy, and their behaviour should stay the same.

Right now ContributionFragmentTest defines, among others, five private static helpers. enterRoom(mobile, roomnumber) calls AppHost.launchedBefore and signs in with password "123456". It then starts WatchLiveActivity with a "roomnumber" extra, waits up to 5000 ms for the next started activity, starts it, and runs the host for 1500 ms. fragment(activity, type) scans the support fragment manager for a visible instance of the type, and throws an AssertionError saying it "is not shown" if there is none. texts(view) walks the view tree, collecting TextView text and skipping anything not VISIBLE. http(path) opens NetConfig.HOST plus the path and parses the JSON as UTF-8. token(mobile) calls http on w1/users_login and reads the "token" field. ShareActivityRoomTest, ViewFunctionDialogTest and ShouHuListFragmentTest each hold the same methods character for character.

The cause is simple copy-paste. I want one home for them next to AppHost in com.bratetix.taobaobei.host, and RoomHost fits. Each test then statically imports only the helpers it uses. ContributionFragmentTest and ShouHuListFragmentTest need all five. ViewFunctionDialogTest needs enterRoom and texts. ShareActivityRoomTest needs only enterRoom. Static imports keep the call sites as they are, so no test body changes.

I also considered a common abstract base class for the tests. I'm against it. The classes already have their own @Before/@After setup and reflection on Field, and inheritance would tie unrelated tests together. It would also pull in helpers a test doesn't need. I also considered folding the methods into AppHost itself. That would mix generic app hosting with room-specific and backend-HTTP details, so a separate RoomHost holder keeps AppHost focused.

Some helpers don't move. child(parent, type) in ContributionFragmentTest is used only there, so it stays. The same goes for things like icon(dialog, id) in ViewFunctionDialogTest. After the move, each file has imports to prune. FragmentActivity, View and ViewGroup go from this file. WatchLiveActivity, RuntimeEnvironment, JsonParser, InputStreamReader, URL and ArrayList go too. Fragment and List stay, because child and other code still use them. JsonObject stays here as well, because the test still reads JSON results. TextView and NetConfig imports remain in this file, and I should check whether the remaining code still needs them or whether they become unused. In ShareActivityRoomTest, View stays imported and Intent remains, so I need to confirm both are still used.

RoomHost has to be public, and its methods public static, so that tests in other packages can import them statically. That covers module.rank.contribu, widget.activity, module.room.viewer and module.room.shouhu. Behaviour must match exactly: the same 5000 ms and 1500 ms waits, the same "is not shown" message, the same visibility rule in texts, and the same UTF-8 read. Several test files probably depend on those details. The other room tests that aren't listed here probably have the same copies, and they should get the same treatment.

No new test is needed for the move itself. The guarantee is that the existing room tests compile against the shared helpers and pass with unchanged results. In particular ShouHuListFragmentTest's balance check via http and token, and ContributionFragmentTest's use of fragment and texts, should behave as before. If a test now fails, it points to a helper that was not copied faithfully.